The post composer offers only a photo button and a tag-users button. The bar has a spare slot for the camera, but nothing fills it, so people can't take a photo for a post from inside the composer. Picked photos also go straight to the post unchecked; a pick that breaks the post rules should be refused with a message instead. The photo button should also work on devices older than API 30, where the system photo picker contract is not used. Camera capture, permission prompts and checks should follow the same media-picking flow the app uses elsewhere.

Today CollaborationPostScreen registers one launcher with the PickVisualMedia contract. Its callback hands a non-null uri to onMediaPicked, and a cancelled pick does nothing. pickPhotoAction calls onPickPhoto and then launches an ImageOnly request. onPickMedia goes to PostContent untouched. PostSurface takes primary, secondary and tertiary actions but only draws the photo and tag-users buttons. Its own comment says the camera is left out because capture belongs to the media picker. So the missing camera and the missing checks share one cause: the screen never uses the shared picker.

My plan is to take the picker as a new parameter to CollaborationPostScreen and let it own the launchers. I set its config to PickerConfiguration with PickMode.PHOTO and ValidationRule.CREATE_POST_MESSAGE, then call rememberCaptureLaunchers and rememberPermissionLaunchers, with onPickerResult receiving refusal and permission messages. The pick launcher depends on the API level. From API 30 on I register PickVisualMedia into legacyLauncher and route its uri through a ResultHandler built from the picker, onPickerResult and a remembered mediaHandler. Below 30 I register StartActivityForResult into pickLauncher, read result.data?.data, and pass it to onMediaPicked only if mediaPicker.validate accepts it. A cancelled result carries no data, so it still hands nothing on. Registering the launcher inside an SDK branch is fine because the branch is fixed for a given device and never flips between recompositions.

I could keep an inline lambda that launches PickVisualMediaRequest, as the screen does now. I won't, because the picker then never learns about the pick or its config, and the pre-30 path and the permission prompts would have to be rebuilt here. Instead I use PhotoPermissionAction. By its own description, variant 0 opens the picker and any other variant starts photo capture. pickPhotoAction becomes variant 0 wrapping onPickPhoto, and a new pickMediaAction is variant 1 wrapping onPickMedia. Both are remembered on their callback and the picker, and PostContent gets lambdas that invoke them. I still need to confirm which PostContent argument ends up as PostSurface's secondaryAction. It is probably the onPickMedia slot, which is why that slot now gets the capture variant.

In PostSurface I add a camera Icon in front of the photo button. It uses drawablePainter with ic_cmera_capture_post, has the post-image content description, is untinted, and is clickable through secondaryAction. The doc comment changes to list camera, photo and tag users.

Other code has to follow. Every caller of CollaborationPostScreen must now pass a picker. The DI factory provides MediaPicker and ValidationProvider, so the screen's host should fetch one from there. The PhotoPermissionAction code that launches legacyLauncher must use the standard ActivityResultLauncher and PickVisualMediaRequest types, because legacyLauncher now holds a launcher from rememberLauncherForActivityResult. I should also check that the FileProvider authority used by capture matches the manifest. If it doesn't, getUriForFile throws and the camera button crashes.

A test should check the following. On API 30 and up, the photo button launches an ImageOnly request on legacyLauncher and calls onPickPhoto. Below 30, it launches the pick intent through pickLauncher. The camera icon starts capture. A pick the validator refuses reaches onPickerResult and never onMediaPicked. A cancelled pick on either path calls neither callback.